The bubble animation in the fish scene stores its translation offsets in variables with cryptic abbreviated names, so readers cannot tell which value moves the bubble up and which moves it sideways. These locals should have descriptive names so the animation code is readable. Behaviour must stay exactly the same.

The bubble animation reads four dimensions, fish_translate_up, fish_translate_over, fish_translate_up2 and fish_translate_over2, into locals called fishtu, fishto, fishtu2 and fishto2. It then builds two TranslateAnimations from them. The first runs from 0 to the "over" value on X and from 0 to the "up" value on Y. The second runs from the first pair to the second pair. The abbreviations hide which axis each value drives, and that is easy to mix up because TranslateAnimation takes its arguments as fromX, toX, fromY, toY. I am naming the locals after their dimension resources: translateUp, translateOver, translateUp2 and translateOver2. The resource names already describe the values, so matching them keeps one vocabulary.

This is a pure rename. The argument order and values stay the same, and I will check that every use is renamed so the axes are not swapped by accident. Related scenes have similarly misleading names. One example is a TranslateAnimation called side that actually moves vertically, so it gets a name matching its motion as well. No behavioural test applies. Compiling and a quick visual check that the bubble still moves the same way are enough.